Tapping a product card on the fund home page can open the wrong page. The tracking event code already comes from the most recently parsed product data, but the destination link still comes from the data the card was created with. After a refresh, the card can log one product and open another. Taps should open the current product's link, and use the original data only when no parsed product is available. Separately, a current fee that cannot be parsed as a number should never display as "0费率".

Both click listeners already read `productBean` for the module code they log, and then call `LinkRouter.open(context, bean.getLink(), b)`. That `bean` is the one captured when the view was built. Once `productBean` is replaced by newer parsed data, the link and the event code point at different products. I'll make both listeners take the link from `productBean` when it is non-null, and use `bean.getLink()` only when `productBean` itself is null. The fallback depends on the object, not on its link. If a parsed bean exists but has a null link, that null goes to `LinkRouter.open`, so I should check how the router handles it. Both listeners need the same change, otherwise the two tap targets will behave differently.

In the fee binding, `nowRateValue` starts at 0.0, and a failed `Double.parseDouble` leaves it there. The "0费率" check is `oldfee.equals(newfee) && nowRateValue == 0.0`. With matching but non-numeric strings, that check passes and the label wrongly reads "0费率". I'll initialise it to null so "could not parse" is distinct from a real zero. The comparison unboxes the `Double`, so it needs a null guard in front of it to avoid a NullPointerException. An unparseable value then falls through to the `newfee + "%"` branch.

Tests should cover these cases. After `productBean` is refreshed, both click paths open the new link. With `productBean` null, they open `bean`'s link. Equal, unparseable fee strings show the raw value with "%". "0.00"/"0.00" still shows "0费率", and "0" against "1.5" still shows "0%".